Several names in the app's networking and helper code don't match what they do. The breaking-news call carries an odd suffix, a query parameter is named in the plural but holds one category, and the breaking-news model is a placeholder. Rename them so the code reads honestly and is easier to maintain.

Right now NewAppApi exposes getBreakingNews_RF for the /breakingnews endpoint. The _RF suffix is unclear and adds nothing. HomeTabFragment calls it and parses the response body into a class called Placeholder. In getArticleForCategory, the parameter bound to the "categories" query is named categoriesId even though it is a single Integer. Elsewhere, HtmlUtils has getArticleText, which actually picks out the first featured image URL. The behaviour is fine in all of these; only the names mislead.

This is a pure rename, so the HTTP paths and @Query keys stay as they are. Only the Java identifiers change: getBreakingNews, categoryId, BreakingNews, getFeaturedImageUrl. Renaming the parameter touches no callers. Renaming the method does, so HomeTabFragment needs updating, and any other callers still need a look. The model class and the HtmlUtils method have to be renamed in their own files and at every call site, probably across more files. A compile check is the main guard. A test should confirm that the breaking-news request still hits /breakingnews and that the category query still sends "categories".